The gold item purchase dialogs still grant items through the item store's older amount-adding call, while the item store is moving to a single call for giving the player items. These dialogs should use that same path so buying an item (directly, after topping up gold, or via the fixed 30 grant) keeps adding the expected quantity.

In GoldItemDialogs, the item store is touched in three places, each through ItemManager.ItemPrefs.addItemAmount. After a successful gold purchase, the dialog adds item.getMaxRandom() of the item. After the gold shop callback returns 1, it adds the same amount. In the AdsManager.forceRebuild branch, it adds a fixed 30. The item store's method for granting items is being consolidated under addItem, so these callers need to switch over. Otherwise they keep depending on the old name, or break once it goes. The ids, amounts and closeWith calls stay as they are.

I could keep addItemAmount as a thin alias, but then two names would remain for one operation, and callers would keep drifting between them. I still need to check that addItem adds to the existing count rather than setting it, because overwriting would silently lose items the player already has. Any other callers of the old name probably need the same update. A test should pin three things. A purchase with enough gold raises the count by getMaxRandom. A gold shop result of 1 does the same. Any other result is passed through closeWith unchanged and grants nothing.